The window gesture handler is awkward to use from Kotlin and hard to hook into. Its window id, inversion, swipe and zoom switches are exposed only through Java-style setter and getter methods, and most of them cannot be read back at all. Code outside the handler has no clean way to receive a window's scale, tap, long-press and pan gestures tagged with that window's number. When playback is released, nothing stops those events going out or clears the gesture lock. I want readable and writable settings, a per-window gesture listener hook, and a proper teardown on release.

Right now `GestureHandler` keeps `winId` private, with hand-written `getWinId`/`setWinId`. `inverted`, `swipeEnabled` and `supportZoom` only have setters, so callers can flip them but never ask their current value. The handler already extends `BaseTalker` and probably pushes event objects such as `ZoomEvent`, `TranslateEvent` and `WindowSelectedEvent` to its observers. But a consumer that wants gestures has to register a raw observer and type-switch on those objects itself. The related classes (`PlayWindow`, `ChildSurfaceListener`) are moving to Kotlin properties in the same pass, so this class should match.

I'll make `winId` a public `var` and drop the explicit accessor functions. Keeping `getWinId()` next to a public property would clash on the JVM signature. For the three flags I'll add `isInverted`, `isSwipeEnabled` and `isSupportZoom` properties over the existing private fields. Kotlin names the setters `setInverted`, `setSwipeEnabled` and `setSupportZoom`, and `winId` still compiles to `getWinId`/`setWinId`. So Java callers should keep compiling, and only Kotlin call sites need switching to property syntax. The getters become `isInverted()` and similar, which is new API rather than a rename.

Instead of making every consumer write its own observer, I'll take a `GestureListener` and adapt it inside the handler. Each event maps to one callback carrying the event's `winId`: zoom goes to `onScale`, double-click to `onDoubleTap`, long-click to `onLongPress`, window selection to `onSingleTap`, and translate begin/move/end go to the three translate callbacks. Anything else is ignored. The observer types are written fully qualified under `app.talker`, while the import is `talker.BaseTalker`. That mismatch still needs a look so the observer interface and `update` signature match what `BaseTalker` expects. Registering the same listener twice gives duplicate callbacks, and I'm not guarding against that.

For release, the handler gets a reset that calls `deleteObservers()` and clears `gestureLocked`. That drops every observer, not only the ones added through the listener hook. The playback teardown path must call it, alongside the new `PlayerListener` reset. Tests should check that a zoom event reaches `onScale` with the right window id and scale, that nothing is delivered after reset and the lock is false, and that each flag reads back what was set.